The fragment view bindings for the "become a skiller" flow, such as the content-price screen, look their views up through `R.id_2` instead of the usual `R.id` resource ids. `R.id_2` is an unclear name that probably does not match the ids the layouts declare. As a result these bindings may fail to build, or fail to find their guidelines, price fields, titles and other views. Every one of these bindings should find its views by the layout's real ids, so the screens inflate and bind correctly.

In the content-price binding, the `bind` method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById` and breaks out if the result is null. The views it looks up are `guidelineEnd`, `guidelineStart`, `guidelineTop`, `petContentPrice`, `titleMonthlySubscription` and `txtTitle`. Both the assignment to `id` and the lookup argument use `R.id_2.*`. That is an unclear resource class. The layout ids are almost certainly generated under `R.id`, so these references probably either fail to compile or resolve to values that are not the layout's ids.

The fix is to point every reference at `R.id.<name>`. I want both the `id = ...` assignment and the `findViewById` argument to change together. If only the lookup changed, `id` could name the wrong resource, and whatever reports the missing view after the block would name the wrong one. The view types, null checks and labelled break stay as they are, so only the id source changes. I prefer this over keeping `id_2` and aliasing it somewhere, because a second id namespace is exactly the confusion causing the problem.

The same pattern appears in the sibling bindings: calls price, category, choose offers and cover picture. Probably others in the flow have it too, so they all need the same substitution. I also want to search the project for any remaining `R.id_2` references.

A test should inflate each layout and call `bind`, expecting success. It should also check that when a view is removed, the failure reports that view's id name.